The local-source factories in the data_local source package declare their dependencies against a provider interface imported from `unnamed.Provider2`. That is not the standard injection contract that callers and the DI graph expect. `FieldScoutingTripsLocalSource_Factory` should implement and accept the standard `javax.inject.Provider`, so it plugs into the rest of the injection setup like its sibling factories. Its behaviour should stay exactly the same.

Today `FieldScoutingTripsLocalSource_Factory` implements a raw `Provider2` from `unnamed`. It holds two `Provider2` fields, one for `ScoutingTripDao` and one for `UserDao`. Its constructor and static `create` take those same types. Anything in the graph that hands it a standard `javax.inject.Provider`, or expects it to be one, cannot connect without an adapter. The fix is to change the import and every type reference to `javax.inject.Provider`. The fields, constructor, `create` and the class's implements clause all switch. Field names, argument order and `get()` stay as they are. The same swap is happening in the sibling factories: `ScoutingTripsLocalSource`, `ReportLocalSource`, `GetUserLocalSource`, `UsersLocalSource` and `EcoUsersLocalSource`.

I considered also giving the implements clause a type argument, as some siblings such as `ScoutingTripsLocalSource_Factory` already do. I'm keeping it raw here to match the current shape, since `GetUserLocalSource_Factory` and `EcoUsersLocalSource_Factory` stay raw too. Changing only the provider type keeps the edit mechanical. Any callers that build this factory with `Provider2` instances still need a look; they probably move in the same sweep. A test should check that `create` accepts `javax.inject.Provider` instances. It should also check that each `get()` pulls a fresh DAO from each provider and returns a `FieldScoutingTripsLocalSource`, and that the factory can be used wherever a `javax.inject.Provider` is expected.